The video controller fragment reports foreground changes and video play/stop events through short, unclear analytics calls such as comScore.d(), comScore.c() and de.infonline.lib.d.a(...). They are hard to read and do not match the readable analytics calls used elsewhere in the app. The fragment should use the same readable calls and keep reporting the same events.

Right now, VideoControllerFragment's onPause calls comScore.d() and then de.infonline.lib.d.a with de.infonline.lib.a.VideoStop, "1148publVIDE" and an empty string. onResume does the same with comScore.c() and VideoPlay. Nobody can tell from the code what d() or c() mean. The player activity and the application class are moving to the readable names in the same pass: onExitForeground, onEnterForeground, IOLSession.logEvent with IOLEventType, and initIOLSession for setup. If this fragment is left behind, two spellings of the same tracking sit side by side, and the fragment may stop compiling against the renamed library surface. So I switch it to the same calls and add imports for IOLEventType and IOLSession, rather than writing fully qualified names.

The event pairing has to stay the same: stop on pause, play on resume. The offer code "1148publVIDE" and the empty comment are unchanged, and super is still called first. A test should check that pause fires exactly one exit-foreground and one VideoStop, and resume fires one enter-foreground and one VideoPlay.